The export methods on the euro-rates and finance-liquidity-detail managers take a final String parameter called "type". It is really the name of the Excel sheet being produced, so callers reading the signature are misled. The parameter should be named for what it is, and this matters most on the interfaces callers code against.

Today QfEuroRatesDManagerImpl.export takes a String named type and hands it straight to ExcelUtils.exportExcel as its last argument. The manager does nothing else with it, no branching on a "type" and no lookup. The parameter's only role is whatever exportExcel does with that argument. Judging by how it flows, that is the sheet name, so "type" is just a misleading name. I'll rename it to sheetName. I won't add a separate sheet-name parameter or wrap it in an options object, because the behaviour stays the same and only the contract needs to read correctly.

The rename has to be consistent in the QfEuroRatesDManager interface and its implementation. QfFinanceLiquidityDetailManager and its impl share the same pattern, so I'll fix those together. Java parameter names aren't part of the binary signature, so callers compile unchanged. The controllers probably still pass values or use variables called "type", and those deserve a look. No new test is needed beyond confirming that export still forwards the string unchanged to exportExcel.